The socket request wrapper takes only one type argument, and callers fill it in differently. Here it names the response type, while the keep-alive call names the request type even though its callback gets the response type. Both the request type and the response type of a socket call should be stated, so the compiler can catch a request paired with the wrong callback.

In this class, requestSessionCode builds a SocketRequest<RequestGetSessionCodeRspArgs>. It passes a RequestGetSessionCodeReqArgs together with a NetworkManager.ResultCallback<RequestGetSessionCodeRspArgs>. The SMS verify-code call has the same shape with the RequestSMSVerifyCode types. In SendMobileBehaviorLogic, sendKeepAlive writes SocketRequest<KeepAliveReqArgs> but passes a ResultCallback<KeepAliveRspArgs>. So one parameter means the request type at some call sites and the response type at others. The other side is probably typed loosely or not checked at all. I could pick one meaning and fix every caller to match it, but that would still leave one half of the pair unchecked. Giving SocketRequest two parameters, request first and response second, makes the constructor check both the request object and the callback.

I need to update SocketRequest itself and every call site across the project. Each single-argument use will stop compiling, and I have to find them all. In this file that means both requests, each written with the RequestXReqArgs, RequestXRspArgs pair. Runtime behaviour should not change: the same request object goes out, and onResult gets the same args and task id. The main check is that the project compiles. A deliberately mismatched request and callback pair should then fail to compile. A quick run of the session-code and SMS-verify flows should show that the callbacks still fire.